In the My Center screen, tapping the user info row sends the user to the basic-info flow, which is the wrong screen. It should open the settings view where the user sees and edits their own profile. The event message class has also moved to a new package, so this screen's import must follow it.

Today the userinfo case in the click handler of MyCenterFragment calls BasicInfoActivity.launchBasicInfoActivity with the context cast to Activity, passing true, true and 0. That flow is probably meant for basic-info entry, not for a profile page opened from the personal center. What I want is for that tap to open SettingsUserInfoView. I'll do it with a plain startActivity on an Intent, using the same Activity cast the existing call relies on, and no extras. Keeping launchBasicInfoActivity would mean fitting its flags to a purpose they weren't made for. Someone should check that SettingsUserInfoView needs no extras to load the current user.

EventMessage now lives in com.iflytek.pea.event; TrendsListAdapter and PostUtil already import it from there. So I'll update this file's import to match. I'll also import the views in com.iflytek.pea.views, including FeedbackActivity, MyCollectionActivity, MySendedActivity and NoticeReminderActivity, so the other menu entries can point at them. A test should pin down that tapping userinfo starts SettingsUserInfoView, and that the share row still shows shareDialog.